The app launcher model sometimes reports success when nothing actually happened, and it can crash on bad cached data. Adding an app to a folder claims success even when the folder rejects it. A save whose serialization fails can overwrite the stored layout with an empty file. An undecodable cached icon causes a crash. Each of these should fail gracefully without corrupting data or crashing.

Right now, when the target is a folder found with root.getNode(id), the add path calls folder.addNode(appInfo) and returns true no matter what comes back. CellNode.addNode is probably a boolean, so a rejected add (a full folder, perhaps) is still reported upward as success. I'll branch on its result and let a false fall through to the existing return false. The save path has a worse problem. writeDataToXml(getData(mode)) gives "" both for a truly empty list and, probably, when serialization fails. The comment says an empty string is written as an empty file and that loadData then restores defaults for comm and navi. So a failed serialization of a non-empty list quietly wipes the user's layout. I'll hold the node list in a local and return false before writing when the data is empty but the list is non-null and non-empty. A real empty list keeps its current behaviour.

For icons, BitmapDrawable.createFromStream returns null for corrupt bytes, and d.getBitmap() then throws. Both cache branches, the one keyed by id and the fallback by name, will fall back to mIconManager.getDefaultIcon(). In the name branch the rename still runs, so a corrupt file gets renamed too. That is acceptable for now. Tests should check that a rejected folder add returns false, that a non-empty list serializing to "" leaves the existing file unchanged, and that garbage icon bytes produce the default icon.